The home screen's message callback, which routes replies from devices, picks its branch by comparing the command id in each message against bare string numbers such as "252", "254" and "300". The project already keeps its command ids in one shared place, but this handler does not use it, so a reader cannot tell what each number means. If an id ever changes, this handler silently stops matching. The handler should refer to command ids through the shared definitions, with routing behaviour for every message type left exactly as it is today.

The receive handler in the home activity splits each incoming message into reslutByte and branches on reslutByte[2]. It compares that field against the literals "252", "251", "254", "260", "259", "001", "291", "300" and "258". Each branch but 001 then does its own work: it updates orderDeviceStatusMap, calls application.updateCmdIsSucess with the cmdsn, posts to handlerHome, or calls synchronizedAllUI. The literals are the only place these branches name the command they handle. A few carry comments like "status", "powerswitch", "timer callback" or "version", and the rest give no hint at all.

The problem is plain duplication. The project already has a Constant class holding command ids, such as CMDID_MESSAGE_RECEIVE, CMDID_GET_STATUS_ORDER, CMDID_POWER_SWITCH, CMDID_SYNCHRO_TIME, CMDID_CONTROL_TIME, CMDID_FOR_DEVICE_TYPE, CMDID_SYNCHRO_STATUS, CMDID_ACTIVE_RETURN and CMDID_GET_DEVICE_VERSION. Those are probably what the send side uses when it builds commands. This handler repeats the numbers by hand, so the two can drift apart. I want each comparison to name the constant, so the meaning is readable and there is one source of truth.

I am keeping the existing if/else-if chain rather than turning it into a switch on the id. A switch would need the constants to be compile-time String constants, and it would also touch control flow around the early returns, such as the length checks in the 300 and 258 branches. Swapping only the comparison operand keeps the change mechanical and the behaviour unchanged.

The edge case that matters most is the type and exact value of each constant. reslutByte[2] is a String, and String.equals with a non-String argument just returns false. If any of these constants were declared as an int, its branch would silently never fire, with no compile error. So I need to check in Constant that every one is a String, and that each value matches the literal it replaces character for character. That includes "001" keeping its leading zeros, and the mapping itself: "259" must be CMDID_CONTROL_TIME and "260" must be CMDID_SYNCHRO_TIME, not the other way round. Order of the branches stays the same, and the values are distinct, so no message can start matching a different branch.

Other literals stay as they are. The log tags like "252主页面" are only text, and reslutByte[4].equals("01") compares a status field, not a command id. The length guards and the appMac/receiveMac checks are untouched. I should still search the rest of the project for other handlers that compare command ids as bare literals, since they probably deserve the same treatment later. This change, though, is limited to this callback.

A test should feed the handler one well-formed message per command id, with a long enough reslutByte[1] and matching MACs where required. It should then assert that the expected side effect happens for each. Examples are orderDeviceStatusMap getting "1" for 251, updateCmdIsSucess being called with the cmdsn for 254, 259, 260 and 291, and the 300 and 258 branches still returning early when fewer than five fields arrive. A message with an unknown id should fall through with no effect, just as it does now.